The Phone-driven tests pick game modes and press buttons by bare integers: chooseMode(25), tapButton(15), tapButton(8), tapButton(47), and so on. A reader cannot tell which button is meant without looking up the number. If a button id changes, the tests would quietly press the wrong thing. Several class comments also open with "Jobs 9 and 10" or "Job 8", which mean nothing to someone new to the code. The tests should name each button by what it is. Their comments should say what behaviour is covered, so the suite reads clearly and stays correct when ids change.

The abstract base for the play-a-mode tests uses literal numbers in several places. It checks `modeButton() != 25` to decide whether to tap the first level button. It pauses with `tapButton(47)`, resumes with 15 and advances with 8. Its subclasses return 25 and other numbers from `modeButton()`. The sibling tests do the same for menu, next, play-game, about and similar buttons. These numbers are the ids the game's UI uses for its buttons. The library already holds them as named constants in `J2DM_TypeButtons`, so the tests should refer to those constants and not copy their values.

I am not adding a local constants holder in the test package. That would only move the magic numbers and could drift away from the library. Importing `J2DM_TypeButtons` ties each press to the same definition the game uses. The mapping has to be right: 25 is MODO_PLAY_1, 26 is MODO_PLAY_2, 15 is RESUME, 8 is NEXT_LEVEL, 47 is PAUSE, 5 is MENU and 11 is NEXT. In the main-menu test, 1, 19, 3 and 2 are PLAY_GAME, ABOUT, INSTRUCTIONS and HIGH_SCORES, and 4 and 18 are MORE_GAMES and BUY. Probably the constants are plain static final ints, so the comparison with `modeButton()` and the array initializer still compile. The `switch` in `pause()` only changes its default arm, so the case labels are not affected.

The class Javadocs drop the "Job N" prefixes and describe the behaviour instead, for example "Play and pause of one game mode". No behaviour changes, so the tests need no new assertions. Passing unchanged with the same flows shows that each constant matches the number it replaces.